Posting notifications (chat, chat group summary, listing, generic, saved search) probably crashes once the app targets Android 12 or newer, because each notification's PendingIntent declares no mutability. Every notification type should post again, and tapping it should still open the right screen.

On Android 12 and later, an app targeting that level probably gets an IllegalArgumentException when it creates a PendingIntent without declaring it mutable or immutable. In ChatNotification, PendingIntent.getActivities is called with a flags value of 0. The request code is NotificationChannels.toInt of the conversation id, and the intent array is goToMainIntent followed by goToChatPage. ListingNotification, ChatGroupNotification, GenericNotification and SavedSearchNotification pass only FLAG_UPDATE_CURRENT with request code 0. So every notification path is affected, and all five need the same fix.

I'm choosing immutable over mutable. As far as I can tell, nothing here needs the system or another app to fill in these intents; they only open activities. That should be rechecked if an inline reply action is ever added to chats. For chat, I'm adding only the immutability flag and not FLAG_UPDATE_CURRENT. The per-conversation request code keeps the intents apart, and adding update-current would change how an existing PendingIntent's extras are treated. A test on an Android 12+ device should post each notification type without a crash. With two conversations, tapping each chat notification should open its own chat, and back from a chat or listing should land on the main screen.